The product list item view holder has fallen out of step with the shared code it uses. The colour swatch component now takes different parameters, the first-selected-colour lookup is now a call on the product itself rather than a helper on ProductUtils, and the font helpers are reached through FontUtils.INSTANCE. The file needs to build against these again. Behaviour should stay the same: up to five swatches plus a "more" control when there are over five usable colours, list images taken from the first selected colour, and the alert dialog fonts still applied.

Today the swatch block calls ColourSwatches with colourList set to coloursList.take(5) and isMoreBtnVisible set to coloursList.size > 5. It also passes brandIndicatorColor, which picks MrpSwatchStyle when brand.isMrp() is true and DefaultSwatchStyle otherwise. Both styles are imported from a package called unnamed, and I can't tell why it has that name. The primary and secondary image loaders get their images from ImageFactory.getFinalImages(ProductUtils.firstSelectedColour(product), height). The dialog helper calls FontUtils.setTextViewSecondaryFont and FontUtils.setTextViewPrimaryFont on the title and message views after show().

The cause is shared API moving. ColourSwatches now takes swatches and showAdd and has no brand style parameter. The colour lookup is now an extension, firstSelectedColour, imported from the utils package. FontUtils is now reached through its INSTANCE. Other call sites are being moved to the same kind of API at the same time; SearchableListFragment, for example, now reads context.isRTL as a property and asserts its findViewById results. So the goal here is to match the shapes that exist now, not to add wrappers or keep the old helpers alive as aliases.

The swatch limits have to stay exact. It is still take(5) for the list and a strict size > 5 for the add control, so five colours show five swatches and no button, and six or more show five plus the button. The comment about counting after unusable swatches are dropped still holds, because coloursList is the same list as before. The brand branch is the part that needs care. With no style argument, the MRP versus default look is no longer chosen in this file. I still need to check that the swatch component, or something it reads, handles the brand difference, so that MRP listings don't quietly lose their indicator. Once the ProductUtils and two style imports have no uses left, they come out. Image loading needs no change beyond swapping the call, since the empty-URL fallback and the height calculation stay the same.

Tests should check the swatch boundary at exactly five and at six colours, and whether the add control appears in each case. They should also check that both image paths still resolve from the first selected colour and give the same URLs as before. For the dialog, a test should confirm the secondary font is set on alertTitle and the primary font on the message. If it's practical, an MRP product should also be compared with a default one to confirm the brand indicator still shows.